The dialog layouts' view IDs have been renamed to a prefixed convention (btn, txt, img, rv and so on). Because the bindings are generated from those layouts, ShelfCategoryDialog no longer compiles: it still refers to the old view names and calls a setter on the adapter that no longer exists. The dialog should build again and keep its current behaviour.

ShelfCategoryDialog is written against the old generated binding fields: shelvesList, confirmButton, cancelButton, cancelIcon and title. It also calls mainAdapter.setSelectedIndex. The layout now generates rvShelvesList, btnConfirm, btnCancel, imgCancel and txtTitle, and the adapter exposes selectedIndex as a Kotlin property. So the old references fail to resolve. The other dialogs are moving to the same convention at the same time, for example txtTitle in GoogleDriveAlertDialog and btnConfirm and btnCancel in DiscountCodeDialog.

The fix is a straight rename. The recycler view gets the same layout manager and adapter, and the three click handlers stay wired to onConfirmClicked, onCancelClicked and onCloseClicked. The adapter's index is set through property assignment, which probably keeps the same effect as the old setter; I need to check the adapter's property to confirm it. The font is still applied to the title after super.show(), because binding is only assigned during onCreate. The renamed IDs in the layout XML must match exactly. A test that opens the dialog should confirm that the list renders with the preselected index and that each button triggers its handler.